The preference base class has a protected accessor named `adsEnabled2`, which says nothing about its role. Its navigation helper also calls its third parameter `animated`, although the flag is passed straight through to `replaceFragment`. Subclasses should read an accessor with a clear name, and the helper's parameter should match what it carries, so callers understand the navigation calls.

Today `BasePreferenceFragment` keeps a private `adsEnabled` field and exposes it to subclasses through the protected read-only property `adsEnabled2`. The subclasses, such as `MainSettingsFragment` and `MoneySettingsFragment`, pass `!adsEnabled2` as the back-stack argument of `navigateToPage`, so a page goes on the back stack only when ads are off. The "2" suffix exists only to avoid clashing with the private field. I'll rename the property `isAdsEnabled`, the usual Kotlin form for a boolean, which is also distinct from the field. Every subclass call site then switches to `!isAdsEnabled`, and the behaviour stays the same.

I'll rename `navigateToPage`'s last parameter from `animated` to `secondary`, because it goes unchanged into `PreferenceActivity.replaceFragment`'s third argument. I'm assuming `secondary` matches what `replaceFragment` does with that argument, and I still need to check its signature to confirm. Callers pass the flag by position, so no call site has to change for this. The comment in `CurrencyPreferenceFragment` describes that same argument as animation, so I'll reword it to mention the secondary pane. Nothing new needs testing; a compile check that every `adsEnabled2` use is gone is enough.